Every access to the timing fragment's binding in the adapter click listeners is wrapped in an explicit cast to the binding class. The casts are noisy and hide what the code does. Clean them up so the listeners read plainly and behave exactly as before.

Today VisibilityClickListener casts `this.fragment.binding` to FragmentTimingBinding each time it touches `listDevice` or `deviceLayout`. For mode 0 it sets both views to 0, which is VISIBLE. For every other mode it sets both to 8, which is GONE. The casts are needed only because the field is not typed as that binding. TimingItemClickListener does the same with the binding, and it also casts `activity.viewModel` to ControlSmHcViewModel. The real fix is to give the fragment's `binding` field, and probably the activity's `viewModel` field, their concrete types. That change probably happens in the fragment and activity classes themselves, so I still need to check those declarations.

Once the fields are typed, I drop the casts and the now-unused FragmentTimingBinding import from both listeners. Behaviour must not change. The visibility values stay 0 and 8, both views still toggle together, and the null check on the view holder stays in TimingItemClickListener. A test should check that mode 0 shows both views and any other mode hides both. It should also check that a device click still hides the picker and shows `listTiming`.